The screen tests keep their own copies of the same setup steps. Several of them write the local/express mode flags into MainActivity's preferences by hand and build the activity through Robolectric themselves. Some also carry a private recursive search for the EditText fields inside a dialog. In the network controller input test, the code that registers the runtime-added input destination and navigates to it appears in two tests. Each copy can drift from the others as MainActivity's preferences or dialogs change. I want each of these steps defined once and used by every screen test, with no change to what the tests check.

Today the network controller input test has two ways of starting the app. The first test writes useLocalMode and useExpressMode into the "ui.activities.MainActivity" shared preferences itself, builds MainActivity with Robolectric, and looks up the NavHostFragment by R.id.nav_host_fragment. The second test already calls Screens.start and Screens.host. Both tests then repeat the same four steps: get the FragmentNavigator, create a destination, set its className and id to NetworkControllerInputFragment and R.id.networkcontrollerinput_fragment, and add it to the graph before navigating. The enter helper uses a private recursive editText search that returns the first EditText under the dialog's decor view.

The same duplication shows up elsewhere. LocalModeJobsTest and FocusStartTest each write the preferences and build the activity themselves. LocalModeJobsTest has its own editTexts walker. DeviceScreen writes the preferences inline before calling setup on its own launched controller. Screens already has a start(localMode) and a private edits walker that does what those copies do. Screens.start has no express-mode parameter, and edits is not reachable from the other tests, which is probably why the copies exist.

I plan to extend Screens and keep the helpers in one place, not trim each copy locally. start gets an expressMode parameter that defaults to false, so FocusStartTest can pass both flags while the existing callers stay unchanged. The preference write moves into its own setModes function. DeviceScreen needs it because it builds the activity from its own controller and only wants the flags set beforehand. The comment about Activity.getPreferences naming the file by the class name without the package moves there too. I also make edits public.

In this file, the enter helper uses Screens.edits(...).first(). The old code returned null and failed through !!. The new code throws on an empty list. Both fail the test when no field exists, so the behaviour is the same. The repeated destination registration becomes a private NavController.openInput(arguments) extension. The comment explaining that the screen is added at runtime, as ProjectInfoFragment and DeviceFragment do, moves into its KDoc. I considered declaring the destination in the navigation graph. That would change production navigation, and these tests mirror how the app adds the screen at runtime, so the registration stays in the test.

Some details need care. The first test always set express mode to false, so it now relies on the default false, and that matches the false it wrote before. Both tests still call ShadowLooper.idleMainLooper after navigating. FocusStartTest used to idle the looper inside its start helper, so it keeps that with .also { ShadowLooper.idleMainLooper() }. LocalModeJobsTest's startLocal keeps its idle as well. Screens.start itself does not idle, so callers that depend on idling have to keep their own call. The unused imports go away: Context, View, ViewGroup, EditText, Robolectric, RuntimeEnvironment, NavHostFragment and MainActivity. NavController comes in for the extension. The other files gain a Screens import where they live in a different package.

No new assertions are needed. The existing tests should pass unchanged. They check that entering a well-formed NCID works and that a malformed one is refused, that FocusStartTest reaches the expected destinations for each combination of mode flags, and that DeviceScreen still opens a local project. If any of them changes behaviour, a flag or a looper idle went missing in the move.